Dijkstra path queries on a mesh with disconnected parts need well-defined answers. Asking for a path to a vertex the search never reaches should give an empty path, not a hang. Asking for a path from a vertex to itself should give just that vertex. Callers need to rely on both cases.

The existing test covers an unreached target only through buildPath, whose getVertices() returns null. I suspect getPath walks predecessors back from the target until it reaches the source. For a vertex outside the source's component there is probably no predecessor chain that ends at the source, so that walk could spin forever or fail. For source equal to target, the loop has to stop at once and still include the vertex. I need to check Dijkstra's predecessor handling and sentinel values and fix them so that an unreached target gives an empty list and a self path gives a list holding only that vertex. buildPath should keep returning null vertices when there is no path.

To pin this down I'll build two separate triangles, {0,1,2} and {3,4,5}, with CGALFaceSet, and search from vertex 3. The test checks four things: getPath(3,3) equals [3], getPath(3,0) is empty, buildPath(3,0) has null vertices, and buildPath(3,3) yields a two-vertex shape, which is probably a degenerate segment. A timeout on the test turns a hang into a failure rather than a stuck build.